The settings screen's setup code has sloppy local names. There are misspelled layout-manager variables ("layoutManageralallApps", "horizontalLayoutManagaer"). There is also a leftover call that fetches the display width and then throws the result away. The same kind of cleanup applies nearby: an adapter list named "doubleDataList" that actually holds all-apps entries, and a fully qualified Intent reference in the share screen. I want the code easier to read, with no change in behaviour.

In SettingActivity, AllAppsData builds a three-column vertical GridLayoutManager and assigns it to AllApps_recycler_view. The horizontal section builds a two-row horizontal GridLayoutManager for horizontal_recycler_view when Common.commonAllAppsArrayList is non-empty. Both work, but the variable names are misspelled, which makes the code harder to scan and search. In the banner setup, getWindowManager().getDefaultDisplay().getWidth() runs as a bare statement and its return value is ignored. It has no visible effect there, so it is dead code, and it calls a deprecated API.

The fix is to rename the two locals to layoutManagerAllApps and horizontalLayoutManager and to delete the orphaned width call. I'm keeping this to renames and removal rather than restructuring the setup methods. The goal is readability without any change in behaviour. Removing the width call looks harmless because nothing reads its result, though I should confirm nothing else in the method expected it for a side effect.

The same cleanup applies elsewhere. AllAppsAdapter's field and constructor parameter become allAppsList, and every use in onBindViewHolder, both click listeners and getItemCount has to follow. ShareActivity can use Intent.ACTION_SEND, since Intent is already in use unqualified there. None of this changes behaviour, so a test should only confirm that the settings screen still fills both grids and the banner pager, and that tapping an app still opens it.